The text editor base class has fallen out of step with the layout package it works on. Layout parts and containers, the document node and scope types used to walk subtrees, and several helpers for string comparison, rounding, font-code lookup, text checks and problem reporting have been renamed or consolidated elsewhere. As a result this class no longer builds against them. It needs to follow the current names while keeping every behaviour the same: which parts are kept or merged, how flags resolve, percentage scaling, glyph fallback, shape titles and error reporting.

Today the class treats its state as a generic layout base. It reads a numeric kind from the state through getKind, and it passes parts around typed as core.LayoutPart. shouldKeepPart, resolveFlag, joinParts, applyToNode and the box-leaf handler all branch on that kind. The values that matter are 16384 (dropped when there is no content), 2 (the group-aware node that gets cast to LayoutNode2), and 8 and 32 for the first part, where any other kind throws. processRange walks two subtrees in step using Change scopes and a NodeIterator over core.DocNode. The smaller helpers call TextUtil.areEqual, NumberUtil.round, StandardFonts.codes.get, ByteConverter.hasText and a listener's report method.

The surrounding code has moved on. Field and writer classes are switching to new names for the same ideas: a range span instead of a result range, KeyedList instead of FontCatalog, tryParseInt, flush and close on sinks, FormattedNode instead of StyleNode. The layout container now exposes getElementType, and parts live in app.layout.LayoutPart. findFirstPart on LayoutContainer already hands back parts, and this class declares them with the old type. So this is a follow-on rename. The goal is to compile against the current API with the same logic.

I'll make it a straight substitution and not add adapter methods or keep old aliases around. Old aliases would leave two names for one concept, which is exactly what the rest of the codebase is removing. Concretely, state casts go to LayoutContainer, getKind becomes getElementType, and part parameters become app.layout.LayoutPart. The node parameters of mergeRange and processRange become app.layout.Node2, and the scope becomes app.layout.ElementScope built with the same (node, true, node, true) arguments. The helpers become SimilarityMatcher.areEqual, NumberUtil.roundToInt, codes.lookup, NameFilter.hasText and listener.addProblem. I'm keeping the numeric constants, the branch order and the comments as they are.

A few of these renames deserve a check and not just trust. First, getKeyValue relies on Integer.MIN_VALUE as a "missing" marker both before and after the lookup, so I need to confirm that lookup returns that same marker. Second, toPercent depends on roundToInt rounding the same way round did; the documented example is 500 with scale 2000 giving 250. Third, the do-while loop that scans for a matching element needs areEqual to treat nulls the same way. Fourth, mergeRange uses instanceof checks against core.AttributedNode on what is now a Node2. That probably still works, but I should confirm that AttributedNode sits under Node2, or both checks quietly fail. Finally, NodeIterator must accept an ElementScope.

There are other changes to make at the same time. Subclasses that override acceptsNode, applyToCell, applyToLeaf, canMerge, joinParts, removeFrom, applyToContainer, applyToNode, mergeRange or processRange have to pick up the new parameter types. Otherwise they turn into overloads and stop overriding. Callers that pass core.LayoutPart or core.DocNode values will need a look as well.

Tests should lock in the behaviour rather than the names. For shouldKeepPart: false for an empty element of type 16384. For a type-2 state with a type-8 first child in an active context, the z && (!skipped || locked) rule. For the multi-entry start-and-end removed-group case, the node is kept even when z is false. For resolveFlag on an inactive type-2 state: z or isStart. applyToNode should throw on part types other than 8 and 32. toPercent should give 250 for 500 at scale 2000. getKeyValue should return 0 for an unmapped code. setTitle should remove property 898 for empty text, and reportError should reach the listener only when one is set.